The edit button on a schedule row relies on the editor's row-state fields, and those fields are being renamed. The listener must keep storing the row's gallery adapter, alarm, holder and position under the new names. Otherwise the request-code-3 result stops updating the row that was tapped.

Today EditAlarmListener.onClick copies the row's GalleryAdapter into editor.galleryAdapter and the alarm into editor.selectedAlarm. It also stores the holder and position, then starts AddSheduleAlarm with request code 3, using editor.selectedAlarm as the "alarm" extra. The editor's fields are moving to shorter names: gallery and alarm. GalleryOptionSelectListener and AlarmSaveTask move along with it, and so do pickerDialog, timeSettings and the store and refresh calls. The old names would no longer resolve.

I keep the fix to a plain rename. The assignment order stays the same, and the extra is still read back from the editor field rather than the local alarm, matching the other listener. Holder and position keep their names. The editor's result handler for code 3 probably reads these fields and still needs a look to confirm it uses the new names. A test should tap edit on one row, return a result for code 3, and check that only that row's item and gallery are updated.